The finder line width set on the health insurance card scanner configuration comes out wrong on some devices. The pixel value is turned into density-independent units using the screen's physical horizontal DPI, not its logical density. The same setting should give the same visual thickness on every device.

Right now setFinderLineWidth reads DisplayMetrics, divides metrics.xdpi by 160 and divides the given width by that factor. It then rounds and stores the result as a double in params.finderLineWidth, or stores null when SapSingleton.context is missing. xdpi is the measured physical pixel density along the x axis. On many devices it differs from the density bucket, and some report odd or inaccurate values. Android already exposes the dp-to-pixel factor as metrics.density, so dividing by it is the correct conversion and removes the homemade /160 step. I considered using ydpi or an average of the two, but both carry the same measurement problem.

The rounding to an Int before converting to a double stays as it is. So does the null path when there is no context, and the comment needs updating to say "display density" in its example. A test should mock DisplayMetrics with density 2 and a width of 5 and expect 3.0. It should also give an xdpi that disagrees with density, to show xdpi no longer affects the result, and check that null is stored when there is no context.